In the picking screen, a position without a package code accepts any scanned code: every scan passes the code check, and the save goes through with whatever was scanned. After a position is saved or the view moves on, the expiry-date value can also carry over into the next save, even though its field looks cleared. And on the last position, the screen asks for the target location and closes the order even when the save itself failed. Scans should only match real codes, no stale expiry date should be sent, and an order should close only after its last save succeeds.

The code check in the EAN field listener and the formCorrect check before saving both accept the input if it starts with correctEAN or with opakEAN. When a position has no package code, opakEAN is probably an empty string, and any string starts with the empty string. So the check always passes, and a wrong scan is neither cleared nor flagged with pz_z_wrong_aso. I keep the same two-code rule but only test the package-code branch when opakEAN has at least one character. Cleaning up opakEAN wherever it is assigned would also work, but guarding at the point of use covers both checks and does not depend on how the position data is filled in.

The second problem is stale state. In both places where wzzSeriaEdit and wzzTerminEdit are cleared (when a position is shown, and after a good form is read before the background call), cTerminWaznosciString is left as it was. It probably holds the expiry date picked or parsed for the previous line, so the next save could send it while the field is empty. I reset it to an empty string right next to the field clears, so the visible field and the backing value always match.

Third, after the background call, formCorrect alone decides whether the last index goes to pokazZapytanieLokalizacja. formCorrect only says the form was valid, not that the server took the save. I add a further condition: results must be non-null, its Table must have at least one row, and the first row's ACH must equal "1" (compared ignoring case). If not, the flow falls through to reloading positions, just as a non-last save does, so the user is shown the first position (showPositionAt(0)) rather than closing an order with a missing item. I still need to check that "1" in ACH really is the success marker elsewhere in the project.

A test should pin down several things. With an empty opakEAN, a scan that does not start with correctEAN must be rejected. A non-empty opakEAN prefix must still be accepted. cTerminWaznosciString must be empty after a position change and after a save. On the last position, a failed or empty result must not open the location prompt, and a result with ACH "1" must open it.